The report media list builds its photo and audio thumbnails with Picasso calls under unclear single-letter names (s, a, c) that don't match the library's documented request API. We want these thumbnails requested through the standard Picasso API. Photos should be scaled to fill the thumbnail cell and cropped. The audio icon should be scaled to fit inside the cell, so the adapter builds and behaves predictably.

In the binding code, photo items load either a local File or a URL string, depending on isLocalFile. Each then chains s(targetWidth, targetHeight) and a() before into(holder.hMediaIcon). Audio items load AppResources.drawable.ic_media_audio and chain s(...) with c(). Going by how they are used, s is the sizing step, a is the fill-and-crop mode for photos and c is the fit-inside mode for the icon. Those names are probably not what the Picasso version we link against exposes. I'll map them to resize, centerCrop and centerInside. Picasso requires a resize whenever either mode is used, in any order, and every chain already has one, so the order stays as it is.

Video and other types stay as they are, and so does the catch block. The thread media adapter has identical chains. The detail media adapter also uses q for placeholder. The Kotlin image helpers use d, f and similar names, so they need the same treatment, and other callers still need a look. A check should confirm that the build compiles, that photos from both local and remote sources fill the cell cropped, and that the audio icon shows whole and uncropped.